Some call sites start coroutines and log analytics events through cryptic helpers. They pass opaque trailing arguments, such as a bit mask and null placeholders, that hide the real defaults. Readers cannot tell which scope, context or start mode is in use. Launches and event logs should state their intent directly, with no change in behaviour.

Right now the delayed resume work goes through zn.g_2.b with the activity lifecycle scope, two nulls, the DelayedResumeCoroutine, and a trailing 3. That looks like a default-argument bridge where the mask 3 means "use the defaults for context and start." I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the coroutine in the same lifecycle scope, so it is still cancelled with the activity. The other call sites already moving to the same form support this reading. Where they passed a dispatcher with mask 2, the new launch keeps Dispatchers.getIO() and defaults only the start.

The analytics call AnalyticsLogger.logEvent(_eventName, 6, null, false) follows the same pattern. The 6 probably marks the extra-value and flag arguments as defaulted, so a single-argument overload should be equivalent. I still need to check that this overload exists and really defaults the extra value to null and the flag to false. A test should pin down that the same event name is logged and that the resume coroutine still runs in, and is cancelled with, the activity lifecycle scope.